The language picker screen, along with the in-app purchase screen and its dialogs, looks up its views by id and uses them without checking for null. This should compile cleanly and fail loudly if a view is ever missing. Robolectric tests covering these screens are also wanted.

In LanguagesActivity, findViewById is called for the language RecyclerView and the continue TextView. Those results are then used directly: the adapter is set on the list, and a click listener is attached to the button. Depending on the nullability Kotlin infers from the platform signature, these values are platform types or nullable, and the code probably no longer compiles cleanly under the current SDK annotations. I am adding a non-null assertion on each lookup, so a missing id throws at the lookup itself rather than somewhere further down. I prefer this over safe calls, because safe calls would quietly skip wiring up the screen. Both ids are probably in the layout, so behaviour should stay the same.

I am applying the same treatment to the lookups in InappActivity, BillingSetupListener, InappPriceListener and the payment dialog. The test needs to confirm that the saved language ("fr") starts preselected and that the adapter has 11 entries. Tapping position 3 should switch the selection. Continue should then save "de" and start WelcomeScreenActivity when flowVariant is "ONE".